On the scenic spot list screen, the location label at the top does nothing when tapped. The only way to narrow the list by place is for the user's city to be set somewhere else beforehand. A province/city picker screen already exists, but nothing opens it. Tapping the location label should open that picker. Picking a province or a city should update the label and reload the list from its first page for that place. Backing out without a pick should leave things as they were, with the label still reading "全国" when nothing was chosen.

Right now ScenicSpotListActivity finds tvLocation in its view setup but never attaches a click listener to it. Search gets its own handlers through btnSearch and the editor action. The only way the list filters by location is an existing city value that is already set when the presenter loads. The picker, ProvinceCitySelectActivity, returns its choice as a Serializable extra named "bean", and that choice can be either a ProvinceBean or a CityBean. Its test even notes that nothing starts it yet.

I'll open the picker with startActivityForResult under a request-code constant and handle the reply in onActivityResult. The activity already uses a presenter, so I'll have it record the pick through a selectCity(province, city) call. At most one of the two arguments is non-null, chosen with instanceof. After that I call loadSpots(true, true) so the list starts again from its first page instead of appending to the old results. I'm assuming selectCity is new on the presenter, or needs adding there, and that it also updates the label. I'll confirm that when I wire it. I'm not choosing the newer Activity Result API, because this BaseActivity and the picker are written around the classic request/result pair.

For edge cases, a cancelled pick comes back with RESULT_CANCELED and a null intent. Guarding on resultCode == RESULT_OK keeps me from dereferencing null data, so the label stays "全国". If "bean" holds an unexpected type, both arguments become null, which reads as "no filter" rather than a crash.

The picker's province header lives in a grid. It needs the header and footer to span every column, so BaseListAdapter has to set a span-size lookup when attached to a GridLayoutManager. Otherwise the hot-province row renders squeezed into one cell.

The list test should stop injecting a ProvinceBean through UserManager and drive the real flow instead. It should load the unfiltered six rows, click tvLocation, and send back a cancelled result, then assert the label is still "全国". Next it builds the picker from the captured intent, taps the second hot province (四川), and feeds its result back. It should then assert that the label reads "四川省" and that 峨眉山 and 武侯祠 appear. The picker test should also check that the header is as wide as the grid.